In the add-subsistence form, editing an existing application can show wrong data.

In the family-member and dependant lists, rows with an unknown or empty sex, or a non-positive age, can show another person's values. This happens because list rows get reused.

When a resident is picked, an empty sex code shows as 女.

The 困难原因, 困难程度 and 调查结果 pickers can replace a value that is already saved with the defaults 因病, 常补 and 符合条件.

The defaults should only fill in blank values. Missing sex or age should show as empty.

The list adapters bind rows through a helper, and the views are almost certainly recycled. In the family-member row, sex is written only when the code is "0" or "1". Any other code, including null, leaves whatever text and tag the reused view already held. Age is handled the same way: only an age above zero is written, so zero or negative leaves the old text in place.

The dependant row has the same gap. It writes sex only inside its branch, and that branch treats any non-null code other than "0" as 女. When that branch doesn't run, the previous row's text and tag stay. These are classic stale-binding bugs. Every field a binding touches needs an explicit else that clears it: empty text for sex and age, and a null tag for sex. The tag matters because the sex code is probably read back from it when the form is saved.

The pickers have a different problem. When a resident is chosen in the family or dependant dialog, sex is shown with a ternary that maps anything other than "0" to 女, so an empty code shows 女. I want empty to show nothing and keep the existing 男/女 mapping otherwise. StringUtils.isEmpty is already used for checks like this, so it covers both null and empty.

The tag is still set to the raw code. I'll leave that as is: it then matches the blank text, and an empty tag is no worse than a null one. I should check that the save path treats both the same way.

The dictionary loops for difficulty reason, difficulty degree and investigation result are more subtle. Each loop walks every entry. A matching stored value sets the label and value. But in the else branch, the entry labelled 因病, 常补 or 符合条件 unconditionally overwrites both the text and the bean field. The loop never breaks, so whichever of the two comes later in the dictionary wins. An edited record can silently lose its saved value.

The intent is clearly a default for new records. So the label check gets one more condition: the bean field must be empty at the point that entry is reached.

I considered breaking out of the loop on a match, or doing a separate pass to find the match first. Breaking still leaves the default firing when the match comes after the default entry. Checking emptiness is enough, because when the stored value matches a later entry, the bean field is already non-empty when the default entry is reached. The match then still sets it explicitly.

One edge case remains. If the stored value isn't in the dictionary at all, the field is non-empty, so no default is applied and the label stays as it was. I think that beats overwriting real data.

Tests should cover several cases. In the family list, bind a row with sex "1" and age 30, then rebind the same holder with a null sex and age 0; both fields should come out empty and the tag null. The dependant list needs the same rebinding check. Picking a resident with an empty sex should show blank, and picking one with "0" should still show 男. For each of the three dictionaries, a stored value that appears before the default entry must survive. An empty stored value must still become 因病, 常补 or 符合条件.